PushTest forces a substitute application class and reads the started activity straight off that application, so it skips the app's real start-up. It should run against the app's own start-up, as a user would launch it, and still check that an opened notification routes to its page.

PushTest is annotated with @Config(application = CoreApplication.class), so Robolectric uses that class instead of the application the manifest declares. The test then builds RouterActivity from the click intent and immediately calls shadowOf(CoreApplication.getInstance()).getNextStartedActivity(). The sibling tests already call AppTestSupport.start, which grants the install-time permissions and launches and agrees like a user. That leaves WiiApplication to start the routes, Maia and the Flutter engine. I am dropping the override here too, so the whole suite follows the same real start-up path. CoreApplication.getInstance() probably still resolves under the real application, but that needs a look.

Once real start-up runs, the route that opens MainActivity may only fire after pending looper or background work. Reading the next started activity right after create() could then return null. So I will take the intent from the same shared waiting helper in AppTestSupport that the other tests use. That helper should fail with a timeout rather than hang if nothing is started. The assertions stay as they are: the opened component is MainActivity, the router is finishing, and the notification's backlog is marked read.